When I open Pages from the CRM shell's drawer and review a page's submissions, the "Open contact" and "Open campaign" actions on a submission do nothing useful. They should go to that submission's contact and campaign inside the shell, and returning should bring me back to Pages. Without this I cannot follow up on the people and campaigns behind form responses.

Right now CrmShell renders the "Pages" screen as PagesScreen(api, onSessionExpired, enabled = true, workspaceId = workspaceId) and passes no navigation callbacks. The submission panels therefore have nothing to call when asked to open a contact or a campaign. PagesScreen probably already takes onOpenPage and onOpenProduct and gives them to its panels as Open contact and Open campaign, so the shell only needs to supply them. I want to reuse the helpers the shell already uses elsewhere rather than build new routes. openContact(scope, api, selectedContact, contactReturnTo, selected, it, "Pages") opens the contact by id. openModuleRecord on "Campaigns" with a placeholder CrmModuleItem(it, "Campaign $it", "") opens the campaign, and the record screen probably loads the real name. Passing "Pages" as the return target in both calls keeps back navigation on Pages. The parameter names do not say what they do, so I'll add a comment explaining the mapping.

The shell test should seed a contact, a campaign and a page_submissions row on the Webinar page. It should then go through Review submissions and click Open contact to see "Ada Lovelace", go back to pages, and click Open campaign to see "Spring mailing". Pressing Back must land on the Webinar list again.